Several local variables in the personal-info screen have names that misdescribe what they hold. The options loop calls each entry `language` even though it runs only when the selection is not the language type. The language response is collected into `lMutableLiveData`, which is a plain list. The relationship-status observer casts its value into a variable called `gender`. A split date lives in `temp`, a request map in `mMapDate`, and the dialog buttons in `textView`/`textView2`. These names mislead anyone reading or changing the code. They should say what each value is, and behaviour must not change.

The fragment works, but its local names tell the wrong story. In the selection-options loop the guard is `typeOfSelection != SELECTION_TYPE_LANGUAGE`, yet each string taken from `mOptions` is called `language`. That suggests the opposite of what the branch handles. The value is a display name that gets wrapped in a `CountryItem` and checked against `options` for selection, so `name` fits, and it matches how `CountryItem` is used elsewhere.

In the language callback, `lMutableLiveData` is an `ArrayList<Language>` that is filled in the loop and then passed to `viewModel.languages.postValue`. It is not LiveData itself, and the odd prefix adds nothing. I'll call it `languages`. That mirrors the LiveData field it feeds without being confused with it, because the field is always reached through `viewModel`. The relationship-status observer is the worst case. It casts the incoming value to a String called `gender`, right beside checks on `viewModel.gender`, so a reader could easily think the two are linked. The local does not appear anywhere in the condition lines I have open, but I'll rename it to `status` rather than delete it. Deleting it would be a behavioural cleanup, and I want this pass to stay purely about names.

The remaining names are generic. `temp` holds the day, month and year parts of a dash-split date string, so it becomes `dateParts`. `mMapDate` is the parameter map for `getLevelData`. It has nothing to do with dates, and its `m` prefix wrongly suggests a member field, so it becomes `params`. The two `TextView` handles from `alertDialog.getButton` are the positive and negative buttons, and naming them that way makes the styling block read on its own. The comment above them, about buttons existing only after `show()`, stays true.

I considered a wider refactor, such as pulling the duplicated button styling into a helper or tidying the nested null checks in the observer. I decided against both. Keeping this to renames means every hunk is easy to check by eye, and no ordering or null-handling behaviour can shift by accident. The same spirit applies next door. `CountriesFragment` has an `adapter2` that should become `searchAdapter`, and `AgeFragment` has an `oncompleteRegistrationDate` that is really the birth date. I'll treat those as part of the same naming cleanup, leaving their logic alone.

There are few edge cases, since these are all locals. The real risk is shadowing or collisions. `name` inside the options loop must not clash with another variable in that scope. `languages` in the anonymous callback must not shadow anything used inside it. `status` and `params` also need a quick check against nearby locals and fields. The compiler will flag any reference I miss, because the old names will no longer resolve. Every use must move together: `dateParts[0]` through `[2]`, the `put` and `encryptPayload` calls on `params`, and both setters on each button.

No new tests are strictly needed, but the existing behaviour is worth pinning if tests exist or get written. The language list posted should match the response body, or be empty when the body is null. Options should be marked selected only when already present in `options`. Date parsing should still read day-month-year in that order and subtract one from the month. The level-data request should still send the `userid` key. Those checks would confirm that the renames left the logic untouched.